The hero frame's terrain renders wrongly. The opaque and translucent terrain passes write only the scene color target, with no depth buffer, so triangles resolve by draw order and far faces can end up over near ones. Terrain may also not draw correctly in the first place, because vertex buffers are not actually attached where the pipelines read them. The terrain should occlude properly, and translucent terrain should be hidden behind opaque geometry in front of it. This matters because terrain is the main content of the frame.

In HeroFrameRenderer the graph declares an imported "present" texture, a scene target, and the sky, terrain and post passes. Both terrain passes list only scene as output, so they have no depth attachment. I'll add a transient DEPTH32_FLOAT texture at surface size with DEPTH_TARGET usage and add it as an output of both passes. A transient resource fits because nothing outside the frame needs the depth. Opaque should clear it, and translucent should test against it. Whether it clears or loads depends on how the frame graph picks load ops for a resource's first and later writers, and I still need to check that. While editing I'll also pass presentTarget into importedTexture, since the declaration names the texture but apparently doesn't bind the real target.

Several GL backend fixes come with this. A depth clear does nothing while glDepthMask is false, and a translucent pipeline probably leaves the mask off, so the clear path must turn it on first. bindVertexBuffer currently ignores the slot and only binds GL_ARRAY_BUFFER, which doesn't attach anything to the VAO's binding point. It should call glBindVertexBuffer with the slot and the stride of the currently bound pipeline. That means recording currentStride when a pipeline is bound. Binding a vertex buffer before any pipeline would then use a stale stride, so I should look for that case. A test should check that a near opaque quad hides a far one whatever the draw order, and that a depth clear runs after a pass that turned depth writes off.